The full picker dialog does not hook up its unit buttons. The feet, centimetre, kilogram and pound toggles are never picked up by the binding, so switching units does not work. The included shimmer block is also bound as the wrong kind of layout. I want the binding to find exactly the views the picker layout contains, including the four unit buttons. I also want the included block bound as what it really is. This matters because height and weight entry depend on the unit toggles, and the shimmer detail block must come out usable.

Right now the static table in PickerDialogFullBinding maps cancelButton and backButton to indices 15 and 16, and confirmButton and resetButton to 29 and 30. The entries around them, such as unitToggleGroup at 14, footerLayout at 17 and modeToggleGroup at 28, suggest those slots belong to the unit choices inside the two toggle groups. The layout probably has no cancel, back, confirm or reset views with those ids at all. In that case mapBindings leaves those slots empty, and whatever reads them gets null instead of the feet, centimetre, kilogram and pound buttons. My plan is to point 15 and 16 at idFt and idCm, and 29 and 30 at idKg and idLbs. The indices stay the same, so any code that reads bindings at those positions keeps working.

The second problem is slot 2. The constructor casts it to a View and hands it to IncludedLayoutBinding.bind, so the included shimmer block gets bound with a class made for some other layout. I am switching the field type and the bind call to ShimmerDetailBinding. CardItemBinding2, ListItemBindingImpl and PagerDotsBinding (which uses IncludedPagerBinding today) include the same block and need the same switch. I also need to check whether anything else still refers to the old binding classes. The null case stays as it is: when slot 2 holds no view, mIncludedBinding stays null, so every caller still needs a null check. The order of the final steps does not change either: the tag is cleared on mRootLayout and shimmerLayoutAlt, then setRootTag runs.

A test should inflate the full picker layout and check that indices 15, 16, 29 and 30 hold the ft, cm, kg and lbs buttons. It should also check that the included binding is non-null when the shimmer block is present, and null when slot 2 is empty.